The main menu hands its button clicks to the host activity through an older callback contract whose verb-style method names (startGame, signIn and so on) no longer fit the activity that now hosts it and handles Play Games sign-in. The menu should speak the host's newer callback contract instead, with one event per button: start game, achievements, leaderboards, the statistics/about button, sign in and sign out. Otherwise the two sides cannot be wired together.

Today MainMenuFragment keeps a MenuActionListener field, initially null, set through setListener. onClick dispatches on the view id and calls startGame, showAchievements, showLeaderboards, showStatistic, signIn or signOut on it. The host now implements a different interface whose methods are named as requests and clicks, not commands. So I am changing the field type and the setListener parameter, and mapping each case to its counterpart: onStartGameRequested, onShowAchievementsRequested, onShowLeaderboardsRequested, onSignInButtonClicked and onSignOutButtonClicked. The new interface has no statistics method. The btn_statistic case therefore calls onShowAboutRequested, and I still need to check that the host's implementation shows what that button promises. The simpler alternative, having the host implement both interfaces, would leave two parallel contracts, so I am retyping the fragment instead.

The rest of onClick stays as it is: the rate-app case, and the unused GameMode local in the start-game case. The listener still defaults to null, so a click before setListener would still throw. Elsewhere, the hosting activity has to implement the new interface and pass itself to setListener. Any remaining users of MenuActionListener need a look, and it can probably be dropped. A test should click each button against a mock listener and verify that exactly the matching callback fires, with btn_statistic mapped to onShowAboutRequested.